The instance list in IconCache filters on a bare `0` whenever it needs the "type 0" app instances. That happens when it builds main-menu items and when it collects non-removable system instances. The check should use the named instance-type value, so its intent is clear and it stays consistent if that value changes.

Two methods walk mInstanceList and keep only instances whose mType equals the literal 0. The first builds ApplicationInfo entries through createMainMenuItem. The second, getSystemAppInstance, collects entries that are not mIsRemovable. Both also require mustExistOneInMainMenu. A comment says only type 0 instances are listed, but the literal doesn't say what type 0 means. If the type encoding ever shifts, these two checks would quietly diverge from the rest of the code. AppInstanceImpl probably already carries a TYPE_VALUE constant for this kind; I still need to confirm that it really equals 0. Otherwise the filtering changes behavior.

I'll compare against AppInstanceImpl.TYPE_VALUE in both places rather than add a new local constant, so the meaning has one source. The other conditions stay as they are. I should also search the project for other `mType == 0` comparisons that ought to match. A test should check that only instances of that type, and meeting the existing conditions, show up in both results.